The crop view in our image-business screen misbehaves in several failure cases. If a touch gesture is cancelled by the system instead of ending with a finger lift, the image is left off-position with a gap inside the crop frame. If the image file cannot be decoded, the view crashes. When saving, a missing external storage or a write error is silently swallowed, yet the caller still reports the path as if a file existed. The new file also does not reliably appear in the gallery. Failures should be visible to callers, and the view should stay stable.

Today the touch handler snaps the image back inside the frame only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and nothing snaps, so a gap can remain. Cancel should share the up branch. In the load path, getDecodeBitmapFromFile can return null for an unreadable or corrupt file, and the next call, mBitmap.getWidth(), throws. An early return there leaves the view unset rather than crashing. I still need to check how the rest of the view treats a null mBitmap afterwards.

The larger issue is saveBitmap. When storage is not mounted it just returns, and any exception is printed and swallowed. Its own comment says the caller reports the path afterwards either way, so a missing file can be reported as a saved one. I could return a boolean, but throwing fits better. An IllegalStateException for unmounted storage and a wrapped RuntimeException for write failures stop the caller before it reports the path, and the call sites keep their current shape. Those call sites still need a look to confirm they catch the exception or let it reach a handler that tells the user. The stream is also leaked when an exception comes before close, so I'm adding a finally that closes fos and only logs if that close fails. The early close in the success path makes this a second close, which FileOutputStream tolerates. The scanner broadcast uses Uri.parse on a bare absolute path, which gives a URI with no file scheme. Uri.fromFile builds a proper file:// URI.

Tests should cover four cases. A cancel event snaps the image as an up event does. A null decode does not crash. Save throws when storage is unmounted. A failed write propagates so the path is never reported.